The hand-written binding classes in app.ui.binding, ArticleCardBinding among them, do not line up with how the rest of the Android app is built. They import ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library. They also look up layouts and view IDs through resources.LayoutIds and resources.Ids and not through the app's generated R class. The bindings should use the standard AndroidX types and the app's real resource IDs, so that they compile against the actual project and inflate and find the right views at runtime.

ArticleCardBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named plain viewbinding. inflate passes resources.LayoutIds.article_card to the LayoutInflater. bind walks six IDs through resources.Ids: header_layout, title_text, subtitle_text, thumb_image, footer_layout and date_text. It sets id before each lookup and breaks out of the missingId block on the first null. Where the resources holder comes from is unclear, and it is not the app's R class. The other binding classes in this package use the same pattern: photo, video, search item and section. I'll fix them all together so the package stays consistent.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I add an import of app.R and swap resources.LayoutIds.x for R.layout.x and resources.Ids.y for R.id.y, keeping every name as it is. I could keep a local resources indirection and point it at R, but that would leave a second name for the same IDs and nothing gains from it. Using R directly matches what generated view binding code looks like. The control flow stays untouched. That covers the order of lookups, the casts, the labeled break and the attachToParent handling in inflate. After a break, id still names the first view not found, as the comment says.

One thing still needs a check: every referenced ID and layout has to exist in the app's resources, since R will now catch a missing one at compile time. That covers article_card and the six IDs here, plus shared names like title_text and image used by other bindings. The unseen tail of bind, and the other files in this change, also need a look for any leftover resources.* references. A test should inflate article_card through ArticleCardBinding.inflate and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one ID and check that the error names that first missing view.